Request constructors across the app pass bare integers such as 0 and 1 as the HTTP method, so a reader has to recall Volley's numbering to tell a GET from a POST. The method should be named at each call site so that every request's verb is obvious and harder to get wrong.

RefreshTokenRequest passes 0 as the method to its StringRequest super constructor. In Volley that code means GET, so the request's behaviour is fine, but nothing at the call site says so. The same pattern shows up in ConversationRequest, the warnings requests, EventsActivity and others, and SuggestionRequest uses 1 for POST. I will replace each literal with the matching Volley constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request wherever it is not already imported. That is simpler than adding a project-level constant and stays with Volley's own names.

The values are unchanged, so behaviour should be the same. The one thing to check is the wrappers that are not Volley classes, such as TextRequest, PlainTextRequest and ApiStringRequest. They probably pass the int straight to Volley, but I still need to confirm they read 0 as GET. Unit tests asserting getMethod() on the constructed requests would pin this down.